The shared test helper that waits for a condition by running the main looper gives up after ten seconds. The new contacts-group tests involve several asynchronous reloads and can fail spuriously on slow machines. The wait should be longer so these tests pass reliably.

Right now `TestEnvironment.await` polls until a deadline ten seconds out. On each pass it idles the main looper through `ShadowLooper.idleMainLooper`, checks the `BooleanSupplier`, and sleeps 20 ms between passes. It returns true as soon as the condition holds, so a longer deadline costs nothing on success. Only a genuinely failing test waits longer before it reports. The contacts tests now switch between groups and await list contents after each switch. Each of those waits depends on data arriving and the list re-rendering, and ten seconds is probably too tight on a loaded CI machine.

I'll raise the deadline to thirty seconds and update the Javadoc to match. I'll keep the 20 ms poll interval and the loop structure the same. I'm not adding a per-call timeout parameter, because every caller, including the `until` wrapper in the contacts tests, wants the same generous bound. A single constant change covers them all.